The code draws a pile of IDE and lint warnings: redundant trailing returns in void methods, locals that are assigned and never read, calls whose results are thrown away, and an if/else chain with two branches doing the same thing. Clear them without changing how the game behaves.

In this screen class, one void method ends in a bare return that does nothing, and another ends inside an if block that closes the method anyway. The dialog-handling chain is the one needing care. The first branch checks the dialog background pixel, records lastDialogPixel and calls gameEndDialog.pushButton(). The next branch, taken when gameEndDialog.isDrawn(), calls the same pushButton(). I plan to merge these by dropping the isDrawn branch. That is only equivalent if the first branch's condition already covers every case where the dialog is drawn. I still need to confirm that. Otherwise a drawn dialog that misses the first check would fall through to the !game.isFinished() branch.

The sibling files get the same treatment. Storage getters now return directly. SettingsScreen drops the discarded Webbels.ftox(1.0) and app.storage.getSize() calls. Webbels drops an unused InputDialog local, a needless null initializer, a trailing return and a duplicated System.exit(0). A test should pin down that the game-end dialog still gets its button pushed in the automated play path. Everything else is behavior-neutral.